The minute-wheel adapter, which shows whole ten-minute steps (min*10 to max*10), has a misspelled class name, "NumbericTenWheelAdapter". It sits next to its parent, NumericWheelAdapter, and the two names don't match. That makes the adapter hard to find by search, looks careless, and trips up anyone who types the name they expect. The class should be spelled the same way as its parent. Every place that uses it, including the order-car screen and the ride test, should keep working exactly as before. The change should affect naming only.

The time picker in OrderCarFragment builds its minute wheel from the ten-minute adapter. It does this in several places. The day-change listener resets the wheels. The hour-change listener resets minutes when a later hour is picked. Both dealTimepicker and dealTimepicker2 compute a starting ten-minute slot from the current minutes. Each of these constructs a fresh NumbericTenWheelAdapter with a min and a max of 5. Hours use NumericWheelAdapter, whose name is spelled correctly. The inconsistency is purely lexical.

The cause is simply a typo in the class name, and it spreads to every import and constructor call. The adapter class itself is tiny. It extends NumericWheelAdapter and only forwards min and max to super, under a comment saying it covers whole-ten minutes. So renaming it carries no behavioural risk as long as every reference moves together. In Java the public class name must match its file name, so the source file has to be renamed too, not just edited.

I'm doing a straight rename rather than keeping the old name as a deprecated subclass or alias. Nothing outside the app consumes this adapter, so a compatibility shim would only keep the typo alive. I also won't fold the ten-minute behaviour into NumericWheelAdapter with a flag. The subclass is already a clean way to express the variant, and that would be a design change beyond fixing a name. Argument values, the modulo expressions in dealTimepicker and dealTimepicker2, and the hour adapters all stay as they are. This is a naming fix, and I don't want to mix logic edits into it.

Beyond the fragment, RideTest imports the adapter and constructs it for the mins wheel, using the current minute divided by 10 as the start, so it needs the same update. The wheel code or adapter package may contain other references, such as other fragments, activities, or layout-related helpers. Those still need a look, probably by searching the whole project for "Numberic" after the rename. Any remaining reference would break compilation, and that is a useful safety net here.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. RideTest's existing flow should still pass unchanged. It sets the day wheel, swaps in the hour and minute adapters from the current time, selects the first items, and clicks confirm. That flow exercises the renamed adapter through the same API as before, so it pins down that the rename preserves behaviour.